The lobby GUI classes trigger a run of compiler and IDE warnings that hide real problems. There is an unused import, a local variable that is read into and never used, a world lookup whose result is thrown away, a cast to a type the value already has, and throwaway variables that exist only to feed one method call. Related GUI code has the same clutter. I want these classes to compile without this noise while every player-facing behaviour stays exactly as it is now.

In `MetamorphoseGui` the hologram placement builds a `HashSet<Byte>` set to null and an int of 2, only to pass them straight into `getTargetBlock`. The comment explains that a null set means only air counts as see-through. The `HashSet` import exists only for that local. In the inventory click handler, `loc.getWorld()` is called on its own line and its result is dropped, because the real world comes from the `CraftWorld` cast just above. `chickm` is already declared as `Chicken` but is cast to `Chicken` again before `constructDisguise`. And `onMove` reads the player into a local that nothing uses.

I will pass `null` and `2` to `getTargetBlock` directly and drop the import. The typed local may have been there to pick one overload. A bare null only compiles if this Bukkit API has a single matching signature, so I need to confirm it compiles before I trust it. I will also drop the stray `getWorld()` call, the redundant cast and the unused player local. I am keeping `onMove` as an empty handler and not removing it, so the listener registration stays as it is.

The same work applies to `AnimalsGui`. Its `(short)` casts on `getTypeId()` are redundant there. `onMount` assigns `getDismounted()` and then overwrites it with `player.getVehicle()`, so I will declare `en` once from the vehicle and correct the comment to match. None of this should change runtime behaviour. The checks are that the classes build cleanly, the hologram still appears on the first solid block within 2 blocks, and the chicken disguise still applies.